The GPS screen has several defects. The speed is wrong because the distance between fixes always comes out as about zero. Time stamps in a recording are wrong when a position arrived before Start was pressed, or when a second recording starts. The saved file is not picked up by the media scanner. When an upload fails, the user gets no message. A version reply that is not a plain number, such as "1.1.2", crashes the version check. Uploads should go over https. Streams and connections should be released after an upload. I want all of these fixed so that recordings, uploads and update checks behave reliably.

I start with the location handler. It converts latitude and longitude to radians in boglat and boglong. Then it copies them into boglatAlt and boglongAlt before computing strecke with the spherical law of cosines. Because the "previous" point is overwritten first, the formula always compares a point with itself. So strecke is about zero, and geschwindigkeit, which is strecke divided by zeit, is meaningless. The fix is to compute strecke from the old values and only afterwards store the current ones as the previous point. The msecondsAlt check that gates the speed keeps working as it does now.

Next, the recording start. startTime is taken from mseconds. That is probably the time of the last location update, not the moment Start is pressed. If a fix arrived earlier, or a second recording follows the first, every logged time is measured from a stale point and grows large. The "Systemzeit" header line already writes System.currentTimeMillis() modulo 1000000000L. I take startTime from exactly that expression, so it matches the header's scale and marks the real start. I would still check how the per-fix time column subtracts startTime, so that both values are on the same basis.

When a recording is closed, the file is announced with Uri.parse(filename). For a plain path this yields a URI without a file scheme, which the scanner broadcast probably cannot resolve. Uri.fromFile on a File gives a proper file URI. Since File may not be imported yet, that needs a check.

The upload thread has several problems. It reads the file through a FileInputStream that it never closes. It closes the response stream only on the success path and never disconnects the HttpURLConnection. I close the file stream right after reading it. I wrap reading the response in try/finally so that the stream is closed and the connection disconnected even when reading fails. Both catch blocks post an empty Runnable to the UI thread, so a failed upload is silent. I put a "Upload fehlgeschlagen" toast there, which UniGPS.this can show from inside the anonymous class. The upload address changes from http to https. That means the test setup needs an https proxy: a tunnel with its own socket factory next to the existing stub server, with properties set and cleared per test.

In onPostExecute of the version check, Float.parseFloat runs on both versionName and the server result. A reply like "1.1.2" throws NumberFormatException, and nothing handles it on the UI thread. I catch that exception around the comparison and treat it like having no server reply: no toast and no Update activity. I would rather not write my own version comparison here. The current format is a single float, and changing how versions are compared would be a separate decision. I leave the null case as it is now, since an existing test already checks a missing reply and I have not checked how doInBackground produces that value.

The tests should pin down the following. A recording where a fix arrives before Start still logs the expected rows. A second recording's first time stamp is small, well under a minute. A version reply of "1.1.2" starts no activity and shows no "Neue Version" toast. For the upload, a failure should show the new toast, and a successful upload should reach the stub through the https tunnel. A test that feeds two distinct fixes and checks a non-zero speed would also guard the distance fix.